In ConcessionSpinnerAdapter, getView names its row index parameter `i`, while the other adapter methods use `position`. The class doc comment also says `concessions[i]`. Please make the naming consistent so the adapter reads clearly. Row behaviour should not change.

The adapter's getItemId returns position.toLong(), so elsewhere the row index is called `position`. In getView the same index is `i`, and the class KDoc also refers to concessions[i]. getView inflates the row when view is null and looks up idProofName as a nullable ABCustomTextView. It sets the text from concessions[i].concessionName only if that view exists, so a row without it comes back blank instead of throwing. None of that logic needs to change. The problem is purely that the index name is inconsistent.

I'm renaming the parameter to `position` inside getView and updating the doc comment to match. In Kotlin, a parameter name in an override is only a warning concern, not a binding contract. Callers that use named arguments would probably be rare for an adapter. The inflation and null-check paths stay as they are. No new test is needed. Existing spinner behaviour, meaning each row showing concessions[position].concessionName, should still hold.